Two download tests in DownloadJobsTest open with the same six-step setup. One is the pause-and-resume-from-partial test; the other is the test where a resume gets the whole file back. Each starts a download, waits for it to be running with bytes, reads its id, pauses it, waits for PAUSED, and then waits for the job to let go. The copies can drift apart, and they bury what each test is really about. The wanted outcome is that each test reads as a short statement of its scenario, with behaviour exactly as before. This matches the wider cleanup of shared job-test helpers.

Today both pausesAndResumesFromThePartialFile and resumeAnsweredWithTheWholeFileStartsAgainFromZero inline the same sequence. Each calls download(name) and awaitRunningWithBytes(name), takes task(name).id, calls pause(id) and awaitState(name, PAUSED), and then awaits "job released". That last step means dm.activeJobs.get(id) is either null or no longer isActive(). That final wait matters. Both tests go on to read dm.partialFile(id).length(), and they need the job to have stopped writing first. Otherwise the size they read could still be growing.

I'll pull the sequence into a private helper beside awaitRunningWithBytes. It takes the file name and returns the id, because both callers need the id for partialFile and resume. I'm keeping it as a local helper in this test class, not moving it into the new shared JobTestSupport. It depends on this class's own dm, task, pause and awaitState, so it makes no sense outside download tests. The JobTestSupport work is a separate effort that replaces the copied await and settle loops and the server start and stop in the browser and resolve tests.

The order of the steps must stay the same, and the helper must finish only after the job-released wait. The first test's Thread.sleep(200) and its check that the status is still PAUSED stay in that test, not in the helper. They are what that test asserts, not setup. No new test is needed. The two existing tests should still pass unchanged, because they are the proof that the extraction kept the behaviour.